The pharmacy and lab address formatting and the phone-dial action sit inside a broad, mixed-purpose text utility in the keyboard package. The wizard's lab and pharmacy screens, including prescription details, should get them from a small, focused contact helper, with formatted output unchanged.

Right now this collector builds the pharmacy's address by calling TextUtils2.formatAddress with the street lines, city and the rest, once the pharmacy's state and postal code are non-null. The only need is where the helper lives. formatAddress moves unchanged into a dedicated ContactText object next to openDialer, so I keep the behaviour and only repoint callers. Adding a forwarding alias on TextUtils2 would keep the merged utility as the place callers reach, which is the thing to get away from.

Here the call passes arguments by position, so I only need to swap the import and the receiver. One lab card calls it with named arguments, and the parameter names become streetAddress1 and streetAddress2, so that call has to be updated too. Every other TextUtils2.formatAddress or openDialer caller also needs a look. A test should check that a null or empty second street line gives only line one, and that a present one is comma-joined, with city, state and zip on a second line.